When a user taps to attach a file in the streaming screen after earlier declining storage access, a toast about storage permission appears but no permission prompt does, so the tap does nothing else. The user must tap again. A single tap should show the explanation and also ask for storage permission.

In the attachment branch of StreamingClickListener2's onClick, `pickAttachment` is called when storage access is already granted. Otherwise `ActivityCompat.shouldShowRequestPermissionRationale` is checked for READ_EXTERNAL_STORAGE. If it is true, the code shows the storage_permission toast and returns early, so `requestPermissions` with request code 10011 never runs on that tap. The comment next to it says as much: the user has to tap again. That is the bug. The fix is to keep the toast but drop the early return, so control falls through to the same `requestPermissions` call that runs when no rationale is needed. I prefer this to adding a second request inside the rationale branch. It avoids duplicated code and keeps one request code for the activity's onRequestPermissionsResult.

An edge case: if the user picks "don't ask again", the system probably rejects the request without showing a dialog. The result handler then gets a denial, which is the same as today's path when no rationale is due. The outdated comment also needs updating to say the toast comes before the request. A test should check that when a rationale is due, one tap both shows the toast and calls requestPermissions with code 10011, and that the granted case still goes straight to pickAttachment.